The OpenStreetMap map fragment no longer fits the reworked map controller contract or the current map library, so the project does not build. The interface now uses different method names, expects station and vehicle overlays typed as `de.talnolor.maps.overlay.MapItem`, and asks every backend for a Play services status. Several overlay, tile and camera classes have also moved or been renamed. The OSM fragment should implement the same contract as the Google Maps fragment, so the app can swap backends freely. Its behaviour for markers, routes, tiles and the camera must stay the same.

Right now `OsmMapView` implements `MapController` using an older set of names. These include `getMinZoom`, `getTitle`, `getFragment`, `resetView`, `zoomToFit`, `addLayer`/`removeLayer`/`hasLayer`, `getStopMarker`/`getLiveMarker`, `toGeoPoint`/`toScreenPoint`, `onMapReady`, `onMapIdle` and `getStops`. The interface now declares `getPlayServicesStatus`, `getLicenseInfo`, `asFragment`, `centerOnCurrentCamera`, `setCameraPosition`, `addJourney`, `getStationOverlay`, `getVehicleOverlay`, `screenToGeo`/`geoToScreen`, `clearMap`, `getStations` and related methods. `GoogleMapFragment` already uses these names. The fragment also imports classes that no longer exist where it expects them, such as `DefaultTileLayer`, `ConnectionOverlay`, `overlay3.Marker`, `RouteLine` and `overlay3.impl.RouteOverlay`. So the cause is simply drift between this class and the APIs it depends on, not a logic fault.

The cleanest fix is to adapt this class to the new contract and library names and leave the bodies alone. I could add adapter methods that keep the old names and forward to the new ones. But the interface is the single source of truth, and the Google fragment already conforms to it, so keeping two vocabularies would only hide the mismatch. Each method keeps its body, and only its signature and its calls into the library change:
- `addSourceType` becomes `enableSource`.
- `getBaseLayer` becomes `getTileOverlay`.
- `setVisibleBounds` becomes `setPositions`.
- `getPoints` becomes `getPositions`.
- `detach` becomes `release`.
- `getItem`/`getLiveItem` become `getConfig`/`getMapContext`.

Route overlays now come from `overlay4.RouteOverlay`, with `setLineWidth` and `setOutlineWidth`. The z-index value now goes to `setWidthFactor`, which needs a look to confirm it really plays that role. The tile layer class now shares the simple name `TileOverlay2` with the loader, so it must be fully qualified. The same applies to `overlay2.RouteOverlay` in the detail-layer check.

For methods with no OSM equivalent, I return neutral values:
- `getPlayServicesStatus` returns 0, which the interface documents as success, so the OSM map always counts as showable.
- `getLicenseInfo` returns null.
- `enableSurfaceOnTop` does nothing.
- `getPaddingTop` returns the stored `paddingTop`.

`clearMap` takes over `onMapReady`'s body and still calls `clearOverlays(false)`. `getTileLayerCount` still returns `layerRoutes.size()`. `isTiltEnabled` and `isInteractive` keep reading the old `scrollEnabled` and `trafficVisible` fields. Whether those pairings are correct deserves a separate look.

The listener classes have been renamed, so construction in `onCreateView` changes:
- `LayoutListener` replaces `MapLayoutListener`.
- `MapTapListener` is now passed to `setOnCameraChangeListener`.
- `StopSelectionListener` handles map clicks.
- `ItemSelectionListener` handles markers and info windows.

`ItemSelectionListener` now calls `owner.findStopForTarget`, `findLiveForTarget` and `isStopInDetailLayer` as instance methods. These therefore drop `private` and become package-private rather than public, which keeps them internal. Its calls to `isTrafficVisible` become `isInteractive`. In `attachOverlays`, the map config getters change to `isTiltEnabled` and `isRotationEnabled`.

Some edge cases must survive unchanged. `removeStation(location, true)` from `removeJourney` must still handle markers that stay because they are selected or draggable. `clearOverlays` must still move attached stop, live and route overlays back into the pending maps after releasing them, so `attachOverlays` can restore them. `setCameraPosition` must still do three things: center on a single point, fit the microdegree bounds for several points, and leave the camera alone when there are no points. Markers requested twice should still resolve to one overlay.

Tests should check:
- `getPlayServicesStatus` is 0 and `getLicenseInfo` is null.
- `addJourney` followed by `hasJourney` and `getTileLayerCount` reflects the layer, and `removeJourney` clears it.
- A repeated `getStationOverlay` call returns the same object.
- `clearMap` leaves the pending overlays ready for reattachment.
- `setCameraPosition` with one, several and zero positions.
- A touch on a stop in a journey layer only opens its info bubble and returns false.